Version checks are split across two separate helpers with different method names in an unclearly named package. The firmware upgrade check and the app update check should rely on one shared, clearly defined comparison, so that "is this version newer" means the same thing in both places. That includes treating "1.0.9" as older than "1.0.18" and "1.1" as equal to "1.1.0".

Today the upgrade check in BtUpgradeViewModel rejects a missing `version` or `upgradableVersion`. It then validates both with `VersionUtil.isValidVersion`, dropping the leading character of `upgradableVersion` (the "V" in "V1.2.0"), and reports an upgrade only when `VersionUtil.compareVersions` returns a strictly positive result. The app update path and other callers use a different class with `instance`, `isValid` and `compare`, so the two checks can drift apart. I'm building a single Kotlin object in `app.scan`. It accepts only digits separated by single dots, compares part by part as numbers, and treats a missing part as 0. I'm keeping the `isValidVersion`/`compareVersions` names so this Kotlin call site only needs its import and class name swapped. The methods get `@JvmStatic` so Java callers can use them too, and the Java checker moves to `INSTANCE` and the new names.

Every other import of the old class has to move over as well, and some of those files are probably not yet found. A test should pin down that "V1.2.0" against "1.1.9" gives true and an equal version gives false. It should also check that "1.0.18" beats "1.0.9" and that a current version failing validation gives false.